Several names in the native ad code read badly. Some describe the wrong thing, like `imageDownloader` for an `ImageLoader`. Some are noise, like `localStateListDrawable`, `localIOException` and `adInfo2`. The worst is `ImageLoader.isRequestCurrent`, which returns true when the request is stale, so every caller needs a comment to undo the name. I want these names to say what they mean, with no change in behaviour, so the code can be read without second-guessing.

Right now `createButtonBackground` builds a `StateListDrawable` in a variable called `localStateListDrawable`. `bindAd` takes its `ImageLoader` as `imageDownloader`, and the asset-loading block catches `localIOException`. In the ads factory, the loop variable is `adInfo2` and the loader is again `imageDownloader`. Its catch uses `localClassNotFoundException`. None of these names is wrong enough to break anything, but they are inconsistent and unclear.

The real trap is `isRequestCurrent`. It returns true when the view's mapped URL is null or differs from the request's URL, which is the opposite of current. `BitmapDisplayTask.run` returns early on true, and only a comment explains why. I could flip the method's logic to match the name, but then every caller's condition must be inverted too, which risks a silent bug. Renaming it to `isRequestStale` keeps the body and each call site's logic exactly as they are, so I take that route. Its remaining callers still need a look; probably the loader's own worker checks it as well. The rest are plain local and parameter renames: `background`, `imageLoader`, `e` and `adInfo`. The parameter rename in `bindAd` must be carried into its `displayImage` call. The empty catch and the null-drawable behaviour stay as they are. A test should pin down that `isRequestStale` returns true for a view rebound to another URL and false for a matching one.